The camera-based recognition screens, including the car certificate one, import OpenCV's loader, loader callback and rectangle types under invented aliases (SdkInitializer, InitCallback, CropRegion). Someone reading or searching the code can't tell these are OpenCV classes, and the aliases don't line up with OpenCV docs or examples. The screens should refer to these types by their real OpenCV names, with no change in behaviour: initialisation, callback handling and cropping stay exactly as they are.

CarCertificateActivity brings in org.opencv.android.BaseLoaderCallback, OpenCVLoader and org.opencv.core.Rect under the aliases InitCallback, SdkInitializer and CropRegion. It uses them for the initDebug/initAsync("3.4.11", …) check inside onGranted, for the cameraListener object, and for the lateinit cropRect field. The aliases add indirection without any benefit. They make it look like a custom SDK wrapper is involved when it is really plain OpenCV. The same alias set is repeated across the sibling activities (business licence, driving, plate, VIN, driver), so cleaning up only this file would leave things inconsistent.

I'll drop the `as` clauses and use the real class names at each use site. I won't introduce a shared wrapper instead, because that would add a layer the task doesn't need and would touch the initialisation flow. Before dropping the Rect alias I need to check whether any of these files imports android.graphics.Rect or another Rect, since the alias may have been preventing a clash there. The explicit imports would at least be ambiguous, so I'll look carefully. The sibling activities get the same edit, and the remaining files also need checking for leftover alias uses. Nothing changes at runtime, so the check is that the module compiles and that the init path still reaches onManagerConnected(0) when initDebug succeeds.